When a user opens a page whose list is still loading in the background and leaves before the load finishes, the late result reaches a fragment that is already gone, and RxJava reports an error. Leaving a page mid-load should be silent and harmless.

Today the fragments behind these pages start their list load on the io scheduler and hold the resulting Disposable, loadTask in one and loadSubscription in HistoryFragment. onDestroy tears down things like the adView but never disposes that Disposable. So when the user navigates away before the load emits, the result is still delivered to a destroyed fragment. It probably touches views or the context and throws, and since nothing handles that, it reaches RxJava's global error handler. The fix I want is the lifecycle one: dispose the load in onDestroy, before super.onDestroy(), guarded against null because the load may never have started. Adding null checks inside every callback would only hide the symptom, and the work would still run.

The test should make the race deterministic. I will route the io scheduler to a TestScheduler, collect anything that reaches the global error handler, and for page 5 and then page 3, open the page, go back to page 0, and only then trigger the pending actions and idle. The collected errors must stay empty. I also need to reset the error handler at the end so other tests are not affected.